The asset manager class no longer builds against the shared common library. It still uses the old download-status text helper and the old sync result type. It also writes the requested bitrates to asset fields by names the asset file type no longer uses.

It should use the library's own status-to-string helper for its "invalid state" log messages and the library's server response type for the download-start permission request. It should store the requested video and audio bitrates under the asset's current field names.

Code that holds one of the manager's provider or queue objects also needs a way to get back to the owning asset manager.

Today the manager depends on helpers outside the common library. The pause and resume paths, when the asset is in the wrong state, build their info message with `DownloadStatusText.INSTANCE.describe(asset.getDownloadStatus())`, guarded by `Logger.isLoggable(4)`. The queue's permission step calls `DownloadServerComms.downloadStart` and keeps the result as a `SyncResult` before wrapping it in `AssetPermissionResponse`. The same move is under way elsewhere. The sanity checker and `VirtuosoAsset.setDownloadStatus` now log through `Common.AssetStatus.AssetStatusToString`. The work manager initializer treats the `downloadComplete`, `downloadRemoved` and `assetsViewed` results as `ServerResponse`. This class should follow the same pattern rather than keep its own route.

I could keep a small adapter that turns the new response into the old `SyncResult`, or a local status-describing function. I won't. It would leave two ways to name a status, and those log lines would drift apart from the ones other classes print. So I'll import `com.briridor.common.Common` and `com.briridor.common.comms.internal.ServerResponse` and call them directly. The logging guards and message prefixes stay exactly as they are; only the status text source changes. In the permission block, only the declared type of `r` changes. The "PERM" sync lock and the finally that releases it stay the same. `AssetPermissionResponse` still needs a look: it must have a constructor that takes a `ServerResponse`, or this won't compile. I'd also like to confirm that it reads the response code the same way it did from the old type.

The asset creation paths set `file.videoBitrate`, and in the second overload also `file.audioBitrate`. The asset file type probably declares these as `bitRate` and `audioBitRate` now, so I'll assign to those names. The values are the same desired video and audio bitrates as before. Nothing else in those methods changes: the playlist and version are still set to "VOD"/"U3" before `insertAsset`. I should check whether any reader still uses the old field names, because stale reads would quietly get defaults.

The inner classes `Downloaded`, `Expired`, `Deferred`, `ParserQueue` and `Queue` are non-static, so each has an owning `Assets` instance. Code outside can't reach that instance from a provider reference. `Queue` has an `assetManager` field, but it is typed as the interface and set separately, so it may not be the enclosing object. I'll give each class a public final field set to `Assets.this`. A field is the smallest thing that works, and because it is final it can't be changed after construction. I'll use the same name in all five classes so callers don't need to know which provider they hold.

One edge case: `asset.getDownloadStatus()` could return a value the new helper doesn't map. Whatever the helper returns for that value just goes into a log line, so no behaviour depends on it. The permission flow has the same exception exposure as before. If `downloadStart` throws, the finally still releases the lock.

Tests should pin down several things. A pause on a non-downloading asset, or a resume on a non-paused one, should log the string from `AssetStatusToString` for that status. Each creation overload should leave the requested values in `bitRate` and, where given, `audioBitRate`. The permission code set on the asset should come from a stubbed `ServerResponse`. For each of the five inner classes, the new field should be the same instance as the manager that created it.